The login screens wire up dependency injection through an opaque layer with unclear names (`k.h`, `class_`, `x9.instance`) instead of the standard Kodein DI API. ModifyInfoAct should register `loginModule` and resolve `LoginViewModel` through the public Kodein API, so the code is readable and easier to maintain.

Right now ModifyInfoAct overrides `initKodeinModule` with a builder typed `k.h`. It calls `super`, then `builder.class_(loginModule)` so that its `instance()` lookup of `LoginViewModel` can resolve. That `instance` also comes from the `x9` package. These names are unclear and say nothing about what they do. The Kodein equivalents are `DI.MainBuilder`, `import` and `org.kodein.di.instance`. I'll switch the imports and the override to those and keep the same behaviour: call `super`, then pull in `loginModule`.

This override only compiles if the base hook in BaseEdgeAct, or whatever declares `initKodeinModule`, now takes `DI.MainBuilder`. That declaration has to change alongside. LoginAct needs the same treatment. Its `try_(generic<LoginViewModel>(), null)` delegate becomes a plain `instance()`. I still need to check that `super.initKodeinModule` doesn't already import `loginModule`, because Kodein probably rejects a second import of the same module. A test should open ModifyInfoAct and confirm that `LoginViewModel` resolves without a DI error.